Cart product rows in a recycled list show stale state. A row that once showed a presale label keeps it after being rebound to a non-presale item. A checked item whose sale price is not below the reference price can still show a struck-through original price left over from an earlier item. Items with no title display "null" in the title line. Each row should reflect only its current item.

This layout's binding runs again whenever a row is reused for a different item, so every visibility change has to be set in both directions. Today tvPreSaleLabel becomes VISIBLE when productPresellInfo is present, but the other branch only handles tvOutOfStock and never hides the label. The same thing happens with tvOriginalPrice: for a checked, non-presale item it is shown when salePrice < price, but when salePrice >= price nothing is set, and the existing comment even says the previous visibility is left alone. That is exactly how stale views leak between items. The title has a separate problem: string interpolation of a null itemTitle produces the literal text "null".

I'll hide tvPreSaleLabel in the non-presale branch, add an else that hides tvOriginalPrice when salePrice >= price, and update the comment to match. Then I'll fall back to an empty string for itemTitle. Resetting every view at the top of bind would also work, but it is a larger change. Explicit else branches keep each decision local and easy to read. Equal prices count as "not below", so they hide the original price. Tests should bind a presale item and then a non-presale one to the same view and check that the label is GONE. They should also bind a discounted checked item and then one with an equal price to confirm the original price hides, and bind a null title to confirm "null" never shows up.